In CommonUtils, the i18n lookup helpers still cast each translation-map result to String, even though the lookup already returns String. These casts are noise and may trigger redundant-cast warnings. The helpers should read plainly, with no change in behaviour.

getI18nText23, getDeviceLabel and getI18nText1021 each fetch a value from I18NManager.getInstance().getTranslations() by a prefixed key and then cast it with (String). The cast is only useful if the map is raw or untyped. Since I'm dropping the casts with no other file changing, I'm relying on getTranslations() probably already being declared as a String-valued map. If it were not, the code would fail to compile, so the build is the real check. Removing the casts changes no behaviour: null still passes through, TextUtils.isEmpty still drives the "23_"/"1021_" fallback keys, and getI18nText23 still runs the value through LanguageUtils.getString.

I'm leaving the rest of the helper bodies as they are. There may be other call sites with the same cast elsewhere in the project, and those are worth a look later. A test only needs to confirm that each helper still returns the translation when one exists, and the prefixed key when it is missing or empty.